The plugin's main class keeps the chat prefix that goes in front of every player message, "§7[§3DoorCode§7] ", in a public field called just `l`. A one-letter name tells a reader nothing, it is easy to misread as the digit 1, and it is used in dozens of sendMessage calls across the command handler and the event listener. We want the field to have a descriptive name so the code reads clearly and new contributors understand it at once. Every message players see, including its wording and colours, must stay exactly the same.

Main declares `public String l = "§7[§3DoorCode§7] ";`. Its Javadoc says it is the prefix put before every message sent to players. Every user-facing line in the listener is built as `plugin.l + "..."`. That covers the block-break warning, the door-entry refusal, the button and reset-button setup confirmations, the grid validation errors, and the code entry, correct, wrong and reset feedback. The command executor follows the same pattern in its help, usage, create, remove and change replies.

Nothing is broken at runtime. The trouble is only readability. `l` gives no hint of what it holds, and in many fonts it looks like `1`. So I'm renaming it to `prefix`, which matches what the Javadoc already says. I thought about a constant such as a static final PREFIX, since the value never changes. But that would touch how callers reach it, and the change would become more than a rename. It also rules out a later config-driven prefix without another pass. Keeping it a public instance field called `prefix` stays the smallest faithful change. A helper like `plugin.msg(p, text)` would remove even more repetition, but it alters every call's shape, and I'd rather do it separately if at all.

The rename has to cover every reference, or the build fails. In this listener that means the break handler's admin and non-admin branches and the move handler's door teleport message. In the interact handler it means the SET_BUTTONS path: first corner, missing buttons, too few buttons for the code, more than 9, and the final "Added button #". It also means the RESET_BUTTON and SET_DOOR confirmations, the button-press feedback, and the reset-button "Code reset." line. The Commands class needs the same treatment throughout. That includes the console check near the top, which goes through `sender.sendMessage`, and later usage lines that use `sender` rather than `p`. I also need to search the whole project for any remaining `plugin.l` or `.l` uses, for example in the code manager or in scheduled tasks that announce timeouts. Those probably exist and still need a look.

The message text itself must not move. Colour codes like `§4`, `§6`, `§7` and `§c` stay exactly where they are. Only the left operand of each concatenation changes. I won't fix the wording "too less buttons" here either. It's user-visible text, and changing it would mix a behaviour change into a pure rename.

One edge worth checking is whether anything outside the project reads `Main.l`, such as another plugin or an addon using it as an API. The field is public, so in principle that could happen. If something does, I'd note the rename in release notes. I don't expect that, but it's why I'm not keeping a deprecated alias silently.

Testing is mostly compile-level: the build must succeed with no leftover references. Beyond that, a quick behavioural check should pin down that the output is byte-identical. For example, running `/doorcode create` with a non-digit code should still produce the prefix followed by the input in red and the dark red "must only contain digits" message. Breaking a protected block as a non-admin should still cancel the event and send "You can't break this block." with the same bracketed DoorCode prefix.